The IInFlightCallback implementations across the codebase use meaningless or misleading parameter names. Examples are `o`/`s` in PairingManager, `p0`/`p1` in the Kotlin callbacks, `UUID` for what is really a service name, and `errorString` for a success argument. That makes the init callbacks hard to read. Give these parameters consistent, descriptive names everywhere. Behaviour must not change.

In PairingManager the SeatPairingV1.initService callback names its parameters `o` and `s`. It checks `o` for null, casts it to SeatPairingV1, registers the status listener and fetches the remote media queue. The queue's active-status listener takes a `boolean b` that it never reads; it only calls refreshListeners(). The failure callback takes `String s` and logs the error name. None of these names say what the values are. Other implementers of IInFlightCallback are just as inconsistent: MetadataTypeManager uses `UUID`, ExtvMetadataProviderV1 uses `errorString`, and several Kotlin callbacks use `p0`/`p1`.

I'm settling on one convention, `service` (`serviceObject` in WeatherProvider) and `serviceName`, plus `error` where the Kotlin failure callbacks used `p1`. That way every initService callback reads the same. The unused boolean becomes `active`, to document what it means. This is a pure rename: every use inside each body moves with it, and no cast, null check or log message changes. In Kotlin, renaming an override parameter causes a compiler warning only when the overridden declaration is in Kotlin, and that is probably not the case. I'll still check the implementers outside this set. No new test is needed beyond the existing suite still compiling and passing.